Several names in the game's code are misleading or misspelled. The help and home screens keep a flag and frame counter named after a rope, but they only stagger the fade-in of buttons. The ad interface method is misspelled, and the grease-related names in the second room use "Greece". Rename these so they say what they do, with no change in behaviour.

In HelpScreen, ropeSet and ropeindx have nothing to do with a rope. When the help text starts fading in, the action resets ropeindx to 0 and sets ropeSet. Then render() counts frames. At 20 it fades in MenuImage, and at 40 it fades in PlayImage and clears the flag, so each fade fires once. HomeScreen uses the same pattern, for SettingsImage and PlayAgainImage plus listener attachment. I'll rename both fields to fadeInSet and fadeInindx in both screens and update the comments that mention ropeSet. I'm keeping it a rename and not pulling the counter out into a shared helper or switching to time-based delays. That would change the timing, which depends on frame rate, and this is meant to be a pure cleanup.

The same pass fixes fullAdSisplay to fullAdDisplay. It's declared on IActivityRequestHandler, so every implementor has to change at the same time or the build breaks: the Android MainActivity, the desktop launcher and the headless handler. Any callers probably need checking too. In Screen2, SpongeGreceSet, GreecePopupSet and checkGreecehit become Grease spellings, along with the comment. Nothing changes at runtime, so the main check is that everything compiles. A test could confirm that the 20- and 40-frame fades still fire exactly once each time the screen is shown.